The connect/PK mode on a connect room is stored as a bare integer, with 0 for a plain connection, 1 for PK and 2 for the punishment phase. Those literals are scattered across the broadcaster view model, views, dialogs and invitation handlers. This is hard to read and easy to get wrong. Each mode should be referred to by a clear shared name, with no change in behaviour.

In the broadcaster view model, when a PK timer runs out and `streamEntity.isPKing` is true, the code sets `room.mode = 2` and starts the 180-second punishment. Otherwise it resets `room.mode = 0` and drops back to a plain connection. Other places use the same scale as a raw 0, 1 or 2: the cover view's `when`, the render view, the connectors list, and the invite and invitation handlers. Nothing ties these numbers together, and a reader has to rely on comments to know what each one means.

I plan to add named constants next to the stream model, probably as top-level vals, so Java-style access goes through `StreamEntityKt`. Every literal then gets swapped for its name, including the `ConnectRoom.mode` default and `pkAgain`. I am keeping the field an `Int` rather than moving to an enum. The value comes in through serialization, and the invite `type` and `mode` parameters share the same scale, so an enum would change the wire format. For the `when` branches to keep compiling, the constants need not be `const`. Values have to stay exactly 0, 1 and 2. A test should check these values and check that the punish transition still sets mode 2.